The interstitial ad class names its load-failure callback parameter `ad`, even though it holds a `LoadAdError` and not an ad. This reads as if an ad object is being logged. Rename it so the code reads correctly and matches the clearer names used across the ad-handling code.

In the interstitial class, both `onAdFailedToLoad` overrides take a `LoadAdError` but call it `ad`. One is the normal load path, which nulls `mInterstitialAd`, bumps `failCounter` below 2 and otherwise resets it. The other is the "High" load path. Each interpolates that parameter into a log line like "Ad failed to load because $ad". Next to `mInterstitialAd` and the success callback, the name suggests an ad instance, which is misleading. I'll rename it to `adError` in both overrides and in both log strings. This matches the same cleanup in the rewarded class, where `p0: AdError` becomes `adError`.

This is purely a rename. Kotlin overrides may use different parameter names, so the SDK callbacks still bind. The retry logic, the null assignment and the log text produced at runtime stay the same. There is no behaviour to test beyond compiling. At most, a check could confirm that the failure log still includes the error's string form.